On the presence screen, the call diversion view is meant to be enabled or disabled to match connectivity whenever the network state changes. Today it does not follow network changes: the screen has code to re-run the connectivity check, but nothing calls it. Network changes should reach that screen, and the contact details screen, so their controls stay accurate.

PresenceFragment implements ConnectionListener and has a public onNetworkStateChanged() that re-runs the connectivity check for the diversion view. It carries no @Override, though, and NetworkStateMonitor only calls onConnected or onDisconnected on each listener. So, as far as I can tell, the method is dead code and the diversion view never updates when the network changes. I could add the callback to ConnectionListener itself. But the main screen and the mid-call notification only care about the two connection changes, so I'd rather keep that interface as it is.

Instead I'll add a sub-interface, NetworkStateListener, with a default no-op onNetworkStateChanged(). After a listener's onConnected or onDisconnected, the monitor calls it only on listeners that implement the new interface. PresenceFragment and ContactDetailsFragment switch to it, and the @Override lets the compiler check the signature. EvrizoApplication's add and remove methods take the new type, with overloads kept for plain ConnectionListener. I should check that each call site resolves to the overload I expect.

A test should pin down three things:
- For a NetworkStateListener, onNetworkStateChanged fires after the connect or disconnect call, on every reported change.
- A plain ConnectionListener gets only the two connection calls.
- The diversion view's enabled state tracks connectivity.